In OrganizationSet, the code that finds the site for a newly chosen organization uses terse local names like `osl` and `o`. The comment above it explains the parsing, but the variable names don't match it, so the logic is hard to follow. Rename them to say what they hold, with no change in behaviour.

The block gets the site/org list from `SiteService.getSiteOrgList()` and strips its first and last characters. It appends a comma so every entry ends with one. It then finds `"=" + newOrg + ","`, cuts everything before that match, and takes the text after the last `", "` as the site. If there is no separator, the whole prefix is the site. The comment already describes these steps in terms of the list and the text before the match. The names `osl` and `o` give the reader no help tying the code to that description.

I'll rename `osl` to `siteOrgList` and `o` to `prefix`. I'll keep `pos` and leave every substring bound and condition untouched, so the result cannot change. A rename keeps review trivial, so I'm not restructuring with split or a map here. The existing indexOf and substring semantics, including what happens when the org isn't found, stay exactly as they are. Any test should still get the same site for an org in the first entry and for one in a later entry.